The DAO statement classes, including the favorite-by-primaryId update, extend and override unclear single-letter types and methods. Nobody can tell from them what the Room base class is or which method supplies the SQL. They should read as ordinary androidx Room code, with unchanged behaviour.

TranslationUpdateFavoriteByPrimaryIdQuery extends a0_2, takes a q in its constructor, and overrides c() to return "UPDATE translation SET isFavorite= ? WHERE primaryId LIKE ? ". From how TranslationDaoImpl uses these types, a0_2 plays the role of Room's SharedSQLiteStatement, q is RoomDatabase, and c() is createQuery(). I want the class to name those directly.

This one class can't be renamed alone. The other statement classes, the insertion adapter and TranslationDaoImpl's fields and calls all have to move to the androidx.room names at the same time, or the types won't line up. The SQL string stays exactly as it is, including the LIKE matching and its wildcard comment. The constructor still passes only the database to super. The unused TranslationDaoImpl parameter stays to keep call sites stable. A test should confirm that updating the favorite flag by primaryId still changes the matching rows.